The local address model does not line up with the stored address schema. Its Java field names differ from the column names the data actually uses (for example, street versus the stored name column), and id is not a primary key. Address records should read and write the right columns and be unique and updatable by id, like the other local models.

Right now AddressRM is a plain RealmObject with no annotations, so Realm takes every Java field name as its column name and treats the class as having no primary key. The stored columns have other names: street belongs in "name", city in "code", number in "mark", zipCode in "idApi", and so on. The public fields need mapping too. The class comment already says IAddressMapperRMImpl puts the phone in email, the mobile phone in complement and the email in neighborhood, so those map to "phone", "mobilePhone" and "email". The other RM models (ProviderRM, FamilyRM, PaymentRM and more) are getting the same treatment, so the address model should match them.

I could rename the Java fields to the column names instead. But that would spread into the getters, the setters, the mapper and the generated proxy interface, so I keep the Java names and map each field with @RealmField. @PrimaryKey on id means a plain insert with a duplicate id now fails, so the write paths probably need to use upsert; that still needs a look. A changed schema may also need a migration or a schema version bump. A test should check the column names in the schema, check that id is the primary key, and round-trip each field, especially the three swapped contact fields.